PlaybackPresenter is very hard to read and maintain. Its relays, flows and operators go by short, opaque names, such as a relay type `k.d.a.b`, a flow type `m.a.h_2`, and calls like `.p()`, `.v()`, `.x()`, `.z()` and `.D()`. No one can tell at a glance what a pipeline does or safely change it. I want the presenter written against the ordinary, readable RxJava 2 and RxRelay API, with its behaviour unchanged. The repository getter that returns the played program should be named after what it returns, `getPlayedProgram`, and callers should use that name.

Today each data stream in the presenter is held in a relay of the unclear type `k.d.a.b`, which is seeded with `Result.Loading`. Its current value is read with `p()`, and each stream is fed by a pipeline made of single-letter calls on `m.a.h_2`. From context, `v` is a map, `x` turns an error into a value, `z` subscribes, `D` switches to a new inner stream, `w` moves work to a scheduler, and `u` wraps a single value. The getters chain `j`, `h` and `o(m.a.a.LATEST)`. The behaviour is sound, but nothing in the code says what these calls mean, so every edit means working out the semantics again.

The fix is to spell each of these out with the library types they correspond to. The relays become `BehaviorRelay.createDefault(new Result.Loading<>())` and their values are read with `getValue()`. Pipelines use `Flowable.just`, `switchMap`, `map`, `onErrorReturn` and `subscribe(relay, IgnoreErrorConsumer.INSTANCE)`. The ad session flow uses `observeOn(AndroidSchedulers.mainThread())`. The getters become `distinctUntilChanged(...)`, then `compose(loader)`, then `toFlowable(BackpressureStrategy.LATEST)`. A relay seeded with a default value always holds one, so `getValue()` is never null, and the `instanceof Result.Error` gates work as before.

The tracking stream is the one place that needs more than a rename. It builds an operator object, `m.a.d0.e.d.c`, by hand, after an explicit "mapper is null" check. The tracking mapper probably returns a Single per channel id, so `switchMapSingle(trackingsMapper)` expresses the same thing through the public operator. The library does its own null check on the mapper. I still need to confirm that the hand-built operator really had switch semantics and not concat or flat-map semantics, because that decides whether an older in-flight tracking request gets dropped.

Several helper wrappers go with this. `FunctionalMapper` becomes `FunctionAdapter`, `FunctionalBiPredicate` becomes `BiPredicateAdapter`, and `TrackingErrorMapper` becomes `ThrowableToResultFunction`. They must implement the io.reactivex functional interfaces that `switchMap`, `distinctUntilChanged` and `onErrorReturn` expect. `SubscriptionTracker` has to be usable as an ObservableTransformer for `compose`, which I should check. `AdSessionUpdateHandler` implements the raw `Function1` and casts its argument to `ContentContract.AdSession`. That matches how the other kotlin function references are written, for example in ChannelsDataProvider. `getProgram` becomes `getPlayedProgram`, so the `PlayerRepository` interface and every caller, including the player presenter, need the new name.

The edge cases are the ones the comments already describe, and they must not move. A held `Error` blocks resubscription until a lifecycle method puts `Loading` back. Each error value carries the last good data read at the moment of failure, such as `currentChannel()` or `currentAdSession()`. Tracking is skipped once a list is already present. PVR playback emits `EmptyList.INSTANCE`, so tracking still goes from Loading to Data. The content type is reported only on the first ad session, guarded by `sessionTypeSent.getAndSet(true)`. Without a channelId, the values of `getCategoriesVersion()` feed the channel id.

Tests should pin all of this down. Each getter emits Loading first and then Data. A failing source gives an Error that holds the previous data, and no new subscription starts while that Error is held. Repeated equal values are filtered out by the same-data predicates. A live playback without a program sets the LIVE content type exactly once. PVR tracking yields an empty Data list. The `getPlayedProgram` values carry `live` according to whether `programId` is null.